In the car return order list, selected cars sometimes show an unchecked checkbox after the list scrolls or refreshes. The views get reused and the selection is lost visually. The checkbox should always reflect whether each car is actually selected, so users don't mistake what they are about to return.

In getView of JiaoCheChedanAdapter, for cars whose status is not CANCEL, RETURN or WASTE, the bind step always sets checkIcon to R.mipmap.choose_checkbox. It does this no matter what bean.isSelected() says. Because list views are recycled, a bean the user already picked gets drawn unchecked the next time its row is bound. The click listener flips the state, so the icon and the model drift apart. The fix is to pick the icon from bean.isSelected() at bind time, choosing choose_checkbox_selected or choose_checkbox. That keeps the bean as the single source of truth and avoids tracking state on the view.

The cancelled, returned and wasted branch still needs a look. Whatever it does to checkIcon should also be set explicitly so a recycled row doesn't show a stale icon. A test should select a car, scroll it off screen and back, and check that the icon is still the selected one.